Two problems in RemoteMenuSearchDataSource need fixing. First, singleFreeWordSearchV2 crashes with an IndexOutOfBoundsException when a free-word search succeeds but returns no entries. It should report an error. When no underlying error is available, it should fall back to a generic HttpApiException the way singleJanCodeSearch does. Second, the lazy creation of the shared Retrofit provider in RetrofitHolder is not guarded. Concurrent first callers can each build their own provider and end up with different service caches. The provider should be created once and then shared by everyone.

Today singleFreeWordSearchV2 delegates to multiFreeWordSearchV2 with a one-element list and branches only on hasData(). A successful search with an empty result list still counts as having data, so indexing [0] throws. The else branch calls requireError(). If I only widen the condition to route empty lists into that branch, requireError() would probably throw in turn, because a successful-but-empty resource carries no error. So the error branch has to tolerate a missing error. I'll take searchResult.error and fall back to a bare HttpApiException, which matches how singleJanCodeSearch already handles it. The success condition becomes hasData() plus a non-empty requireData(). Empty lists then fall to the error branch instead of being indexed.

The second issue shows up in both cachedService and cachedMenuApi. Each does an unsynchronized null check on RetrofitHolder.retrofitProvider and then assigns it. Two threads can both see null, both call NetworkComponent().apiClientBuilder.get(), and then lock on different provider objects. That defeats the per-provider locking the later code relies on to keep one service per interface. The later lock is taken on the provider itself, so it can't cover choosing the provider.

I'll wrap the check-and-assign plus the read in a synchronized block on RetrofitHolder::class.java and return the provider from that block. Everything downstream then uses the single winning instance. I considered double-checked locking with a volatile field. It would require changing the declaration of retrofitProvider, which I'd rather not touch here. The lock is cheap compared with the network work that follows. Both functions must use the same lock object, or they could still race each other. The existing synchronized(provider) and synchronized(holder) sections stay as they are.

Tests should pin down several cases. singleFreeWordSearchV2 must return an error resource rather than throwing when multiFreeWordSearchV2 succeeds with an empty list. It must return the first element when the list is non-empty. It must pass through the original error when one exists, and use an HttpApiException when none does. For the holder, a concurrency test can start many threads on a cleared RetrofitHolder and assert that they all observe the same provider instance.